The app still sends its "share baby" request to the backend over plain http, while its other account, medical-record and monitoring calls are expected to reach the same kind of endpoints over https. Every server call should use https, consistently with the rest of the app.

When sharing a baby with another user, this fragment builds a ParamsStringRequest with method 1 (POST) against the index/share endpoint. It sends userid, share_user_id and babyid, and uses AddShareBabyResponseListener and AddShareBabyErrorListener. The URL is a hard-coded literal that starts with http. The same pattern of literal per-call URLs appears in MedicalActivity, MedicalEditActivity, HeaderOverlayConfigurationActivity (including a FinalHttp post) and BluetoothLeService, while LoginActivity appends the endpoint name to one literal base URL. All of them need the same scheme change so that no call is left on http.

Pulling the base URL into one shared constant would be cleaner. Still, each file uses its own literal, so I keep this to a scheme-only edit with host, port 8800, path, params and listeners unchanged. That keeps the risk low and the behaviour otherwise identical. The server has to accept TLS on port 8800 with a certificate the device trusts. If it does not, the request fails through AddShareBabyErrorListener rather than crashing. A test should pin that the share request targets https with the same path and the same three params.